On the create-account screen, tapping Register without ticking the user agreement checkbox does nothing. The user gets no hint of why registration did not proceed. The screen should tell them they must accept the user agreement before it continues.

In CreateAccountFragment, the register click listener checks a condition first. When it passes, it puts the form values (pincode among them) into a map and replaces the container with ConfirmAccountFragment on the back stack. When the condition fails, nothing runs, so an unchecked agreement box leaves the button looking dead. I'm adding an else-if branch. When viewModel.userAgreementChecked.get() is false, it shows a short Toast with a new string resource, accept_user_agreement. Other failure causes, probably field validation that already surfaces its own errors, keep their current silent path.

A Toast is the lightest fit here, since there is no field error slot for a checkbox. The string resource has to be added. A Robolectric test should fill in the form without ticking the box, click btnRegister, and assert through ShadowToast that the latest toast text equals accept_user_agreement. It should then tick cbLinkAllProviders and carry on with the existing flow.